The product dialog has several failures. Whenever a topic's desc_format has nothing after its "%s" placeholder, showing the description with an add-on price crashes the dialog. This happens both when the dialog first renders and when the description is refreshed after the price is changed. The "next" arrow also does nothing while more products are already loaded in the list, unless the server has said another page exists. Finally, after a forced sign-out the app should open the pre-login screen but does not. All three should behave as users expect.

Both description paths split desc_format on "%s" and then read descParts[1] directly, once when building strEnd and again when computing lastLength. Java's String.split drops trailing empty strings. So a format such as "price %s", which ends in the placeholder, gives an array of length one, and indexing [1] throws ArrayIndexOutOfBoundsException. The code's own comment already notes the empty-string behaviour. I treat a missing second part as an empty suffix: strEnd becomes descParts[1] only when the length is greater than 1, and "" otherwise. lastLength then uses strEnd.length() rather than indexing again, so the arithmetic stays the same when a suffix exists and is simply zero otherwise. The span start, strStart.length() + total.length() + 2, does not depend on the suffix, so it needs no change.

A format with no "%s" at all also yields a single element, which now means strStart is the whole string and strEnd is empty. That no longer crashes. I'll leave that case alone rather than invent other handling. The same fix goes in both places, the one that renders the current position and the refresh inside the later callback, because they are copies of the same logic.

For R.id.iv_next, the branch runs only if haveNext is true. That flag probably tracks whether the server has more pages, so when it is false the user cannot step through items already in list. I widen the condition to also accept this.position < this.list.size() - 1. Inside, the existing check for position >= size - 1 still decides whether to load more or show "没有下一页了". Loading from the server is therefore unchanged, and a local step is now possible when haveNext is false.

In the sign-out handler, the Intent is built with no component, so startActivity has nothing to resolve and the pre-login screen never appears. I give it BoHuoDialogF.this.getActivity() and PopActivity.class, which matches how gCurrentFragment is set to UserPreLoginFragment right beforehand. Tests should cover four things. A desc_format ending in "%s" must render with the red span over the add-on section. A format with text on both sides must render the same as before. Next must advance within a loaded list when haveNext is false. The forced sign-out path must launch PopActivity.